The settings screen looks up and shows the OTP dialog using a hard-coded "BlockerBotOtpDialog" string literal in two places. If the check and the show call ever drift apart, toggling off while the dialog is open could stack duplicate dialogs. Both places should refer to one shared tag.

Right now, in the time-delay branch, the screen calls findFragmentByTag("BlockerBotOtpDialog") on activity.supportFragmentManager, and only if that returns null does it build the dialog with newInstance("BlockP_Bot_Setting") and show it with the same literal. The comment above the lookup depends on the two strings matching exactly, but nothing enforces that. A typo or rename in either place would quietly break the guard against a second dialog. Other hardcoded values in this area are moving to named constants too, such as the STOP action and the SDK level check. So I'll have both call sites use BlockerBotOtpDialog.TAG. That ties the tag to the dialog class rather than a string copied into this screen. The constant needs to exist on the dialog's companion with the same value, so the tag stays the same at runtime.

I'm leaving the newInstance argument alone. It is a different value with a different purpose. The verified callback that sets isEnabled to false and launches disableDailyAffirmations does not change. A test should show that toggling off twice while the dialog is open leaves only one fragment under BlockerBotOtpDialog.TAG.